The API layer no longer fits the models it works with. It still reads the team/community identifier from the user's extras under the old name. It still calls the player parser's old entry point and reads poll option text from a member that is gone. Other screens already read the identifier under its new name, so the layer must follow.

Every request should send the same community id as before, under the same request keys. After login, the user's ads setting should match whether the session is offline. Other code needs to be able to read whether the last request succeeded.

In this class, every request that needs the community reads `AppSession.currentUser.getExtras().teamId`. That covers the lineup request's "teamid" on match days, "communityid" in the community settings update, the penalty, desired player, computer offer and buyout clause arrays, the player info request, cup archiving and cup deletion, predictions, the matchday results request, the "tid" field, and the `cid` local near the end. The tabs that change alongside read the same value as `communityId`. The field was therefore spelled two ways for one value, and the extras type now exposes a single `id`. Alongside that, `loaded` and `online` become `settingsLoaded`, and `displayName` becomes `name`. This class has to move to the single field, or it stops building.

I'll replace each read one for one and leave the request keys alone: "teamid", "communityid", "communityId", "requestingTeamId" and "tid" stay as they are. The server contract is unchanged; only where the value comes from on the client changes. I could add a `teamId` accessor that forwards to the new field, which would make this a smaller edit. I don't want to, though. Two names for one number is exactly the drift the rename removes, and the other tabs are already moving to the one name.

The player info call gives three sections, "playerinfo", "stats" and "detail", to the same parser through `parsePlayer`. The parser's entry point is now `parseJSON`, so I'll call that for all three. The status checks, the removal of "status" before parsing, and each `hasError` log message stay as they are. In the poll builder, option descriptions come from `widget.getOption(i).text`. The option model now carries that string as `label`, and it still passes through `toUtf8` into "description".

Two small behaviour changes go in too. `requestOk` becomes public, next to `online` and `timedOut`, so callers outside this class can check the last request's outcome. Several methods here already return it directly, as cup archiving and deletion do. The other change is in login. After the block that sets the language and calls `setAdsEnabled` from `autoLogin`, I set `AppSession.currentUser.adsEnabled` to `!AppSession.isOffline()` every time, not just inside that block. That way the user's own flag follows the offline state of the session. I still need to check whether `currentUser` can be null at that point on any login path, because this line dereferences it outside the branch.

Most methods that use the identifier already return early when `currentUser` is null, and I keep those guards untouched. `getCommunitySettings` sends the same id as both "communityid" and "requestingTeamId". That stays true because both now read one field. The renamed members in the other tabs and activities are outside this class, and those files have to land at the same time for the build to pass.

Tests should check the following:
- For a user whose extras `id` is some value, each request builder puts exactly that value under its existing key: lineup, penalty, payBuyoutClause, getCommunitySettings, predictions and matchday results.
- Player info parsing still fills the player from all three sections and still logs a failure for each section that fails.
- Poll options serialise their label as "description".
- After login, `adsEnabled` is false when the session is offline and true when it isn't.